The debates list has several reliability problems. Tapping a debate opens the wrong one, or crashes, whenever the list has more than one header view. Push notifications about deleted debates, group changes and content updates touch the list data and trigger reloads off the main thread, which can cause crashes and inconsistent list state. Some notifications are silently dropped instead of causing a refresh. When attaching several files, one file that doesn't qualify for upload stops the rest from uploading. The list should open the right item, apply notifications reliably, and upload every eligible file.

In onItemClick the fragment returns early only when position is 0 and then reads adapter.getItem(position - 1). That hardcodes exactly one header. If listView has more headers, header taps fall through and item lookups are shifted. I'll compare position against listView.getHeaderViewsCount() and subtract that same count. Then it works for any number of headers without tracking them by hand.

The notification callback runs probably on a background thread. For a deleted debate it calls debates.contains and debates.remove right there, and only posts notifyDataSetChanged to the UI thread. That changes the adapter's backing list off the main thread, and the adapter can see a list that differs from what it was last told. I'll move the contains/remove check into the runOnUiThread runnable so the change and the notify happen together. The groups-notification branch and the final "did not find current object" fallback both read keyboardShown, set shouldReloadData and onResume, and call loadData(true) directly on the callback thread. Those are UI-facing state and should also run on the UI thread, so I'll wrap them in runOnUiThread too. Posting to the UI thread is simpler than adding locks, because the adapter is already only notified there.

In the matching loop, the return sits after the inner if that does the update. So once an object is matched, the method exits even when the inner condition fails and nothing is updated. I'll move the return inside that inner block. Then a match that doesn't lead to an update falls through, and the data gets reloaded instead of the notification being lost. I still need to check what that inner condition tests, to be sure falling through is right in every case.

In initiateFileUpload, the next file only starts from inside the upload's completion callback. When the current index fails the condition, nothing continues the chain. I'll add an else that calls initiateFileUpload(index + 1, ...). The existing bounds check on index should end the recursion; I'll confirm that. Tests should cover item clicks with two headers, a deletion notification on a non-UI thread, a matched-but-not-updated notification causing a reload, and a file list where a middle file is skipped.